Calling QrCodeLandscapeActivity.actionActivity today opens the smart-card landscape QR screen (SmartCardQrCodeLandscapeActivity) instead of the generic landscape QR screen. The helper should open its own activity, QrCodeLandscapeActivity, so callers get the generic QR display with the code and logo setting they pass.

Right now the static actionActivity in QrCodeLandscapeActivity builds its Intent against SmartCardQrCodeLandscapeActivity. It then puts KEY_DEFAULT_CODE and KEY_IS_SHOW_LOGO on that Intent and starts it. So every caller of this helper lands on the smart-card screen. That screen may or may not read those extras the same way; I'd still need to check. The fix is to target QrCodeLandscapeActivity.class itself. I'm not adding a separate launcher or routing through the card package. Once that happens, the import of the card class is unused and goes away, which also removes this class's dependency on the card package from that import.

The Javadoc says the context is cast to Activity for the fade transition, so callers must still pass an Activity. That contract doesn't change here. The manifest probably already declares QrCodeLandscapeActivity, but I'll confirm. I should also look for any caller that actually wanted the smart-card screen through this helper. A test should launch from a real Activity and check that the next started intent targets QrCodeLandscapeActivity. It should also check that both extras carry the passed values.